Each settings screen reports itself and closes through its own differently named hook, so back navigation is inconsistent. The delete-account screen should close the same way as the other menu screens: back, or confirming deletion, returns to its parent in the menu router.

DeleteAccountFragment calls setScreenId(21) while attached to a context, and closeScreen(21) in two places: the back-key listener on ACTION_UP and onConfirm of the delete dialog. Other screens use their own variants (registerScreen, trackScreenView, trackBackPress), so each screen reaches the router differently. I am moving every screen onto one pair of BaseFragment hooks: showActionLabel when the view is set up, and handleAction to close. According to the router's notes, handleAction posts the parent screen, or CLOSE in overlay mode, and 21 is not listed as a child of another screen, so it probably goes back to menu 0. Sharing one path is better than keeping per-screen variants because the parent mapping then lives in one place.

For this file the swap is mechanical. The getContext() guard stays. In onConfirm, handleAction(21) must still run before the activity is asked to delete, so closing cannot race the tab reset, and a host that is not a MainActivity still only gets the screen closed. A test should check that back on ACTION_UP returns to the menu without stacking the screen again, and that confirming closes before deletion.